When a player enters a different server, the platform is only notified if the role id has also changed. A server switch with the same role id goes unreported. Separately, one status path sends the same platform status twice. Any server change should notify the platform, and each status should be sent exactly once.

In the role/server tracking code, the branch that reacts to a new server runs only when both this.roleId differs from roleId and this.serverId differs from serverId. A player who keeps the same role id but moves to another server never reaches that branch, so the platform keeps stale state. The server is what decides the switch, so I'm testing serverId alone. Dropping the roleId comparison also keeps that branch from depending on role ids staying distinct across servers. I haven't checked whether a role change on the same server needs its own handling. That needs a look, but it isn't part of this fix.

Further down, the else branch sets status 2 and calls efunPlatformByStatu. The call after the if/else then sends it again, so status 2 reaches the SDK twice while status 5 goes once. I'm removing the inner call so every path shares the single trailing dispatch. Tests should check two things. A new serverId with an unchanged roleId must trigger the server-switch notification. The status-2 path must call efunPlatformByStatu exactly once.